When the incoming video call screen asks the server whether the call was already answered on another device, a failed request breaks things. The background poll stops for good, and tapping answer does nothing, so the user cannot pick up the call. A failed check should be logged and then handled. Polling should keep going, and answering should still go ahead.

Both places that call queryAnsweredByOthers() use the single-lambda subscribe form, which only handles success. In startStatusQuery, a false result schedules the next check through postStatusQuery(), and true posts the answered-elsewhere event. So if the query errors, the loop just ends, because nothing reschedules it. The error also goes unhandled. In RxJava that probably goes to the global error handler and can crash the app. In the one-shot check before answering, cancelAnsweredStatusQuery() stops the poll first, and answer() is only called from the success branch when others is false. An error there leaves the user stuck.

I'll switch both calls to the two-argument subscribe and log the error with TGLog.i under the existing tag prefixes. In the poll, the error branch calls postStatusQuery() again, using the same unbound/answered/answeredByOthers guard as the success path, so a late failure after unbind does nothing. In the pre-answer check, I'll call answer() on failure. Letting the user answer is better than blocking them, and the call service probably rejects an answer if someone really did pick up already. I could retry here instead, but that would delay an answer the user explicitly asked for. Tests should pin three things: an error in the poll schedules another check, an error after unbind does not, and an error in the pre-answer check still answers the call.